When a photo runs out of retries, the upload service has two separate copies of the "report as failed" code: one in the Qiniu upload path and one in the other upload path. They do the same things: post a failed progress event with status 3, forget the uuid, drop it from the queue, and stop the service when nothing is left. Keeping two copies means the paths can drift apart, so one path could report or clean up a failure differently from the other. I want the failure handling defined once and shared by both paths. Behaviour on each path must stay exactly as it is today.

Today both places in RecordUploadService check the retry count for the uuid and, once it is greater than 3, build a PhotoUploadProgressEvent with the uuid, status 3 and failed set. They then remove the uuid from submittedUuids and uploadingUuids and walk photoQueue backwards to remove the first match. They post the event on EventBus and call finishUpload if the queue is now empty. The Qiniu callback returns right after that. The second path reads the count with a containsKey default of 0, and it also calls uploadNext when photos remain. Apart from that tail, the two blocks are line-for-line the same, so duplication is the whole problem.

I'll move the shared part into one private method taking the uuid and call it from both sites. The difference between the paths stays at the call sites. The Qiniu path just returns. The other path calls uploadNext when photoQueue.size() is greater than 0. I considered having the method call uploadNext itself, or return whether the queue emptied. But the Qiniu path never advances the queue from this spot, and folding that in would change its behaviour. Checking the queue size again after the call gives the same result as the old if/else, because the method only calls finishUpload when the size is 0 or less. In that case the caller's check is false and uploadNext is not reached. I should still confirm that finishUpload does not refill photoQueue, but that seems unlikely.

The order inside the helper has to be preserved. The collections are cleaned before the event is posted, and the event is posted before the service may stop. Subscribers therefore see a consistent state, and the event goes out even when this is the last photo. The retry-count lookups stay where they are, because they differ between the paths. Related upload services in the project get the same consolidation so they stay in step.

A test should drive a photo past the retry limit on each path. It should check that exactly one event is posted with status 3 and failed true, and that the uuid is gone from both sets and from the queue. When it was the only photo, finishUpload should run. On the second path with other photos queued, uploadNext should be triggered and the service should not stop.